RecyclerButtonLinker relies on a project-specific filter type and a page-visibility check that no longer fit how the app's fragments report whether they are on screen. It should follow the fragment's support-visibility state, so the linked button shows only when the page is actually visible.

Today RecyclerButtonLinker imports app.function.Filter and, after attaching itself as a scroll listener to a new recyclerView, asks fragment.isPageVisible() to decide whether to pass the stored recyclerView or null to updateVisibility. The other scroll-bar class, TaskDorvoBex, is moving to isSupportVisible() and getRecyclerView() at the same time. That suggests the fragment base is standardising on the support-visibility callback, and isPageVisible probably goes away or stops meaning the same thing. I swap in isSupportVisible() and change the rest of this file as little as possible.

For the filter, I alias java.util.function.Predicate as Filter rather than renaming every use. That leaves the existing Filter references in the class unchanged, as long as they match Predicate's test() shape, which still needs a check. Predicate needs API 24 on Android, so minSdk needs a look too. A test should confirm that the button hides when the fragment is not support-visible and follows the list once it is.